Views that register to hear about pull-request and comment changes from a hosting provider are never told when something changes. Registering a listener only fires a notification at that moment and keeps nothing, and unregistering does the same. Listeners should be kept until they are removed, and told about later changes. I also want to be able to comment only on a commit that heads a pull request.

At the moment `addListener` and `removeListener` both call `listeners.dispatch` with a lambda that calls `l.notifyChanged` with the provider the dispatch passes in. The listener being added is probably notified once per listener already registered, but it is never stored. Removing a listener likewise notifies it and removes nothing. The fix is to use `listeners.add(l)` and `listeners.remove(l)`. I still need to check that the collection accepts these and copes with removing a listener it never held. Tests should pin down three things: adding fires nothing by itself, a later provider change reaches the added listener, and after removal it no longer does.

While I'm in here I'm adding two small helpers. `collectItems` wraps `sortPullRequests` so the item-building code gets the pull requests in sorted order. The private `tryAddComment` decides whether a commit can take a comment. It gets the repository's configuration through `getConfigurationChecked`, which may return null, and then asks `HostingConfiguration.findItem` whether the commit heads a pull request. When there is no configuration or no matching pull request it returns false, so commenting is refused rather than failing. Its caller, probably `addCommentToRevision`, still needs wiring, and a test should cover both the null-configuration case and the case of a commit that heads no pull request.